The upgrade price plan welcome screen's view model does not work as it stands. Its init launches a price plan observation that has no implementation in the class. It extends an untyped simple base, so its initial state is a plain ViewState and the screen's state cannot be updated with its real fields. The plan id values are private, and the misnamed one that holds the current plan id stays hidden from the code that needs them. I want the view model to build and to hold its own state type, and I want observation to actually run for the ViewModel's lifetime.

Today the class extends SimpleViewModel, imported as BaseViewModel. createInitialState returns a bare ViewState, namely UpgradePricePlanWelcomeViewState.Default. Its init launches observePricePlan() in viewModelScope, but nothing in the class defines that function. The two plan ids are private lazily delegated properties, and the second one, planPrice, actually holds the PlanId parsed from "current_price_plan_id", so its name is wrong.

The core problem is the untyped base. State updates need the concrete state type so that copy on UpgradePricePlanWelcomeViewState can work, so I switch to a BaseViewModel parameterised with ViewEvent, the welcome state and ViewEffect. I expose that through an alias next to the state. That in turn means the state data class can no longer be internal, because a public class cannot extend a base typed on an internal class. ManageYourPlanViewModel has the same shape and the same gap, so it gets the same treatment through its own alias. It also gains its missing observeCurrentPricePlan and openPricePlans.

The observation logic lives outside the class, in ObservePricePlanLambda, whose name is unclear to me. It receives the view model and needs to read the plan ids, the string provider and the ISA check. So planName and the renamed currentPlanName become public Lazy values instead of private delegates, and I add an internal resourceProvider and hasIsaOpened. Because callers now go through .value, parsing still waits until first read. The doc comment's wording about delegation should be reworded to match. observePricePlan wraps the lambda in coroutineScope and invokes it with that scope. This keeps its work tied to the launching viewModelScope job, so clearing the ViewModel cancels it. The cast to a suspend CoroutineScope receiver function is unchecked, and I suppress the warning.

A missing "current_price_plan_id" or "price_plan_id" key still falls back to an empty string before PlanId.create. Tests should pin that fallback. They should also check that the initial state is Default, that observation starts on construction and stops when the ViewModel is cleared, and that hasIsaOpened returns false when the summaries flow ends empty.